The settings screens and their tests talk to the fragment layer through short, opaque names such as `n()`, `.d`, `a_2`, `e`, `c` and `g`. Because of that, nobody can tell at a glance what the back-stack checks or the transactions do. The code should use the readable AndroidX fragment API everywhere instead, with the same behaviour, so the settings navigation and its tests can be understood and maintained.

Today `SettingActivity` and `SettingsActivity2` get their fragment manager through `n()`. They build transactions as `a_2` and call `e`, `c` and `g` on them. Their `onBackPressed` reads the manager's `d` list and treats a null list as empty. The settings tests in this class assert on `activity.n().d.size()` after a detail row is tapped. The memory-history test asserts that `unlocked.n().d` is null when the feature is unlocked. I am moving the activities to `getSupportFragmentManager()`, `BackStackRecord`, `replace`, `addToBackStack`, `commit`, `getFragmentFactory().instantiate` and `setArguments`, and `onBackPressed` will read `mBackStack`. The tests have to follow, or they will reference members that no longer exist. The same sweep also touches `MainActivity`'s about dialog, `AdsTest` and `CalcHistoryTest`.

I am keeping the direct look at the back-stack list instead of switching to `getBackStackEntryCount()`. The activities' own back logic branches on that list being null or empty. The locked-versus-unlocked test also depends on the difference between a list of size 1 and no list at all, and a count would hide that. The tests should still pin down the same behaviour as before. Locked memory history pushes exactly one entry and shows the dialog's positive button. Unlocked memory history toggles the preference and leaves the back stack null. A detail screen pushes exactly one entry, and Back returns to the list without finishing the activity. `SettingsActivity2` follows the same rule.